On the light ELU query detail screen, three things go wrong during a selective measurement. If the network request fails, the loading dialog just disappears and the user gets no message. The 30-second timeout fallback asks for RTU data instead of ELU data. And a push arriving close to the timeout can make both paths fire, so the data is queried twice. The screen should report the failure, request the right data, and query only once.

Two paths can trigger the data query. One is the countdown timer's onFinish. The other is the push handler that receives a matching WlstTml message. Both check the plain field isFirstMeasure and clear it afterwards, so if the two run close together, both can see true before either clears it. That issues a duplicate request and shows the loading dialog twice. I'll move the check and the clear into one synchronized method, takeFirstMeasure, which returns the old value and sets the flag to false. Both paths then call it in their conditions. I'm not fully sure the two paths can really overlap, since that depends on which threads the timer and the push callback run on. The synchronized method costs nothing and removes the question, so I prefer it to an AtomicBoolean field that would need changes wherever the flag is read. The existing assignments of false inside the branches become redundant but harmless.

Two more fixes go with this. The timeout fallback builds its request with rqQueryDataRtu(0, 0, 0, tmlIds, 1), but the request is keyed and cached under "querydataelu", so it should use rqQueryDataElu(0, 0, 0, tmlIds). That the ELU builder takes exactly these arguments still needs a check in ProtoUtils. The callback's onError also only dismisses the dialog; it should add a WarnDialog saying the network request failed. A test should drive a push and the timer expiring at almost the same moment and confirm that exactly one request goes out, and that this request is the ELU query.